The push-registration code and its neighbours still take the contract-list item and the session-file type for the logged-in device session and its storage. Those types do not match what the surrounding code now uses. Parameter types should name the device session and its store consistently.

Right now runPushRegistration takes optionsArg as a ContractItem and payloadArg as a SessionFile. PushRegistrationJob, which probably calls it, already works with a DeviceSession and is moving its session file to DeviceSessionStore. So the signature is out of step with the callers. The same mismatch shows up across the package: the fetch, save-note, unregister and link helpers also take ContractItem where they mean the session that carries the token. Some also take BillingApi where the repository is the one actually passed. I'll change the types at every site together rather than adding adapters or casts, because the values are the same objects under a better name.

The StateLoader kind-1 cast and its doc comment must follow, otherwise run() fails at runtime. Any remaining callers that construct SessionFile still need a look. A compile of the whole module is the real check. A test should run a registration with a loaded DeviceSession and store and confirm it completes unchanged.